Partial treatments drawn on the map for a zone never reach the activity form. The form only records them, and the zone they belong to, while the older list dialog is open. The form now opens the full-screen list picker instead, so every drawn treatment is silently dropped, for enclosures and for fields alike. They should be recorded against whichever picker is open.

Separately, the activity "finish" and "new route" requests still use fixed addresses. They should resolve their host the same way the app's other endpoints now do, so they follow the configured server.

Both setPartialTreatment overloads, the Enclosure one and the Field one, begin by returning when mActivityEditListDialog is null. After that they check the zone against that dialog's mObjectsToShow, merge the new PartialTreatment into the list, and push the list back with setPartialTreatments. The picker the form actually shows is now ActivityEditListDialogNew. Its NoticeListDialogListener carries the setPartialTreatment callback, so the call does arrive here. But mActivityEditListDialog is probably null at that point, so the method returns early. The treatment is lost, and mSelectedEnclosures never gains the zone.

The fix is to point both overloads at mActivityEditListDialogNew. It exposes mObjectsToShow through @JvmField and has setPartialTreatments, so the rest of the logic works unchanged. I considered keeping the old field as a fallback. That would keep a dead path alive and hide the same silent drop if both were ever null, so the guard simply names the new picker and the comment describes it. Before I settle this, I still need to check whether anything else in the fragment still creates or reads mActivityEditListDialog. I also need to confirm that mObjectsToShow on the new picker, which is nullable, is filled before any drawing can happen. Otherwise the contains call would throw instead of returning quietly.

The two fixed URLs, the activity finish endpoint in closeActivity and the routes endpoint used by NewRouteTask, get wrapped in com.zaldafen.Constants.host. That matches how the stocks map and the places lookups now build their addresses. The $$$ placeholder for the finish URL is replaced after wrapping, so host mapping must leave the path, placeholder included, intact. I should look at what host does with the path before relying on that.

The type switch still has cases for POST_COLLECTION and WORKING_MACHINE_HOURS that only break. I drop them as noise. Without their own case, those two types fall to the default branch if the switch has one. I need to check that any default there does nothing for them, or they would suddenly enable fields they never showed before.

A test should open the form with the new picker, draw a partial treatment on a zone the picker lists, and assert three things: the treatment appears in the picker's list, drawing again for the same zone replaces the entry rather than adding a second, and the zone ends up in mSelectedEnclosures. Both the enclosure and the field path need covering. A second case should call setPartialTreatment with no picker open and assert that nothing changes. For the URLs, a test should assert that the finish request carries the activity id in place of the placeholder under the mapped host.